The deleted-account check stops compiling once `SimpleMessageDialog.openDialog` gains another four-argument overload: its call with bare `null` arguments becomes ambiguous. The build needs to work again, and the check must still open the same message dialog with no text and no listeners.

Right now `LoginStateChecker` posts a `Runnable` to the main looper's `Handler`. That `Runnable` calls `SimpleMessageDialog.openDialog(activity.getMessageView(), null, null, null)`, and the method returns true. Untyped nulls are fine as long as only one overload with that shape exists. With a second four-argument `openDialog` whose trailing parameters are also reference types, javac cannot choose between them, so this call site breaks.

I'll cast each null to the parameter types of the overload we already rely on: `String`, `CommonDialog.CommonDismissListener` and `ErrorMessageDialog.OnStartListener`. That needs the two matching imports. I could rename the new overload or add a no-argument helper instead, but casting keeps the fix local and leaves the dialog API alone. Any other callers that pass bare nulls to `openDialog` probably hit the same ambiguity and still need a look. The real check is that everything compiles. Behaviour should stay the same: the posted call still passes no message and no listeners, and the method still returns true.